Several public methods in the dialog helper class DialogGradUtil have parameter and local variable names that do not match what they hold. showGrabDialog calls its item name "username" and its image URL "openUrl". showQxDialog and showRoomInfoDialog call the coupon flag "token". showResultDialog calls the goods name "uid". The countdown label holding the "continue game" text is named for "start game". Anyone reading or calling these methods is misled about what to pass. The names and the comments that mention them should describe the real values. Behaviour must stay exactly the same.

Most of these methods in DialogGradUtil are thin builders around a Dialog. showGrabDialog inflates the grab-success layout. It passes its third argument to ImgLoader.display for shopImg and sets its second argument on the name TextView. Its parameters are still called username and openUrl, but they are really a goods name and a picture URL. The local TextView is also named NameText with a capital N, which does not match the camelCase used for shopImg and the other locals.

showQxDialog and showRoomInfoDialog take a third String called token. Neither method uses it as a token. Each compares it with "true" to choose between loading the coupon URL and fetching the item's HTML detail. The Javadoc and the inline comment describe this branching in terms of "token", so the wrong name has spread into the documentation. A reader would reasonably assume some authentication value, and a caller might pass one.

showResultDialog has the same kind of mismatch. Its second parameter is named uid, yet the method's job is to show the outcome of a grab. The name the callers actually care about is the goods name, so I am renaming it to goodsName. The local mStartGame holds WordUtil.getString(R.string.continue_game), so its name points at the wrong action. It is used in the initial "(10s)" label, in onTick and in onFinish, and I am renaming it to mContinueGame in all three places.

I am doing this as a pure rename rather than anything heavier. Changing the coupon flag to a boolean, or swapping the comparison so a null does not throw, would alter the method signatures and runtime behaviour. That should be a separate, deliberate change. The existing comments state plainly that a null value throws. I am only updating those comments to use the new name, so they stay accurate without implying that the behaviour has changed. Java binds arguments by position, so renaming parameters does not touch any call site. Callers probably need no edits. It is still worth grepping for them, to confirm they really pass a goods name, a picture URL and the "true" coupon string in those slots. If one does not, that is a separate bug the new names make visible.

Besides the parameters themselves, every reference inside each method body has to follow. That covers the picUrl passed to ImgLoader.display, the goodsName set on nameText, and isCoupons.equals("true") in both coupon dialogs. It also covers the Javadoc of showQxDialog and the comment in showRoomInfoDialog that cross-references it. Nothing else in the file should depend on these names, because they are all method-scoped. The class name and the comments about timers and styles are left as they are.

Since the intent is to change no behaviour, a test should pin the existing behaviour down. A coupon flag of "true" should load the coupon URL built from the uid and goodId, and any other value should take the detail path. In showResultDialog, a result of "0" should select the failure title and image, and anything else should select the success variant. The confirm button should read the continue_game string followed by "(10s)" at start, tick down each second, and end on the bare string when the timer finishes and dismisses the dialog. showGrabDialog should display the given name and load the given picture URL.